When an order status update sent in the background fails, the customer gets no sign of it, because the task's result is ignored. The app should show a short failure notice so the customer knows the status change did not go through.

Today, UpdateOrderStatusBackTask sends the status update in doInBackground and hands a String to onPostExecute. The comment on onPostExecute says that result is not used, so a failed update looks the same to the customer as a successful one. The intended contract is that an empty result means there was no answer or the status was not 200. I still need to check that every failure path in doInBackground returns "" and never null. If one could return null, calling result.equals("") would throw, so that path should return "" as well.

onPostExecute runs on the UI thread, so showing a Toast there with the task's stored ctx is the simplest feedback. A dialog or a callback interface would mean changing every caller. The message should match the app's Azerbaijani text, "Diqqət ! Uğursuz əməliyyat", and use LENGTH_SHORT. On a non-empty result nothing is shown. A test should check that an empty result shows the toast and a non-empty result shows nothing.